The helpline model in m5 is named a_2, and its fields are a, b, c and d. Every place that shows helplines has to guess what those letters mean: the fixed content repository, the repository interface, the view-model state, the card composable and its details, and the list key selector. In the HelplineDetails code, for example, d is the phone and c is the website, which is easy to swap by accident. The type and its fields should have names that say what they hold (name, info, website, phone), so that the helpline screens can be read and changed safely.

Right now FixedContentRepository builds three lists of two entries each. Every entry is an a_2 made from four string resource ids, passed in the order name, info, website, phone. getHelplines(countryIndex) returns the list at that index. The rest of the code reads those ids by letter. HelplineSelector keys list items on helpline.a. HelplineCard shows stringResource(helpline.a). The details composable reads d as the phone, c as the website and b as the info text. QuoteCardLambda passes item.b as the title and then item.d and item.c. Nothing is broken, but the letter names hide the real order of the constructor arguments, and that hidden order is where mistakes would come from.

I'm renaming the type to Helpline, with fields name, info, website and phone. The constructor argument order stays the same, so each call in the repository only needs its type name changed. The resource ids it receives are unchanged. I considered leaving a_2 as it is and adding comments at each use site. I decided against it: comments drift out of date, and the compiler can't check them, but it does check named fields at every read. While I'm here I'm also giving the details lambda f_2 a real name, HelplineDetailsLambda, and its G parameters (scope, composer, changed), because HelplineCard refers to it and its KDoc mentions it by name.

Everything that names the type has to move together, or the build fails. That includes the interface signature, HelplinesState, the Java selector and HelplineCardLambda, and the import here. Other places that use m5.a_2 still need a search. The thing to get exactly right is the mapping: c is website and d is phone, never the other way round. A test should check that getHelplines(0) returns entries whose name, info, website and phone equal the helpline_1_x resources in that order. It should also check that the selector's key is the name field.